The goods tab of the shop screen has several paging and display faults. After a search, scrolling to the next page loads goods without the keyword, and the page counter and category are not reset. Tapping the "all loaded" footer is treated like tapping a goods row. A search with no results may leave old rows on screen. The comment list drops its "load more" footer when exactly a full page arrives, and its rows are not refreshed once comments exist. The add-to-cart flight only shows the first time. All of these should behave as expected.

Today, when the goods list is set up, the footer is added with a plain addFooterView(footerView). That makes it a normal, selectable list item, so a tap on it reaches CusOnItemClickListener with a position past the goods. That probably opens the goods dialog or misreads goodsList. The setup also adds the footer every time it runs, even though a reused list may already carry it. updateGoodsView already guards with getFooterViewsCount() == 0, so I will use the same guard in setup. In both places I will add the footer with a null data object and isSelectable set to false, so the list ignores taps on it. This is better than checking the position in the click listener, because the list itself stops treating the footer as an item.

Paging loses the search. onScrollStateChanged always asks for the next page with categoryId and an empty string, and its comment says so. So page two of a search is just page two of the unfiltered category. The search button also calls loadGoodsData(1, "0", inputString, true) without touching goodsPage or categoryId. The next scroll then asks for some stale page number in whatever category was picked before. I will keep a keyword field next to categoryId. Setup fills it from ShopActivity.keyWord. A search sets goodsPage to 1, categoryId to "0" and keyword to the input. A category change clears it, since that path already loads with an empty keyword. Scrolling then passes the stored keyword. Empty input still sends nothing and leaves the state as it is.

In the goods success handler, notifyDataSetChanged runs only when the response list is non-empty. If a request clears the list first, which the search with its true flag probably does, an empty result leaves the adapter unnotified and the old rows on screen. Moving the notify out of the if fixes that. The footer status below it then matches what is shown.

The comments have two faults. getGoodsCommentSuccess removes the footer when the response has five or fewer comments. A response of exactly five is probably a full page, so more may follow and the footer should stay. The last page is one with fewer than five. updateCommentView has its refresh inside the else branch of goodsCommentList.size() != 0. So notifying the adapter, removing the footer once all goodsComMaxDateNum comments are loaded, and measuring the list height only happen when there are no comments. I will leave the visibility toggle conditional and run the rest every time.

The cart flight ends by hiding ivAnimation, so every later startAnimation plays on an invisible view. Setting it visible just before starting is enough. The end listener can keep hiding it.

Tests should pin down the following. A touch on the goods footer opens no dialog. After two pages of a category, a search and a scroll bring the search's second page, with only matching goods and the page counter starting again at 1. A full page of five comments keeps the comment footer. A second add-to-cart shows the flying image. The other files touch tag colours and onActivityResult in ShopInfoFragment. Those are separate, and I leave them out of this file's reasoning.